The file helper is still called FileUtils2. That name is unclear and suggests a stray duplicate. Callers across the app, such as the safe score report's save-to-gallery, the ADS report's save-PNG and the log saver's cache trimming, should use a single, plainly named file utility, so the codebase stays readable and consistent.

Right now SafeScoreReportActivity imports FileUtils2 from the userservice package. When the detail fragment returns a non-null scroll-view bitmap, it calls FileUtils2.saveBitmapToGallery(this, bitmap) before dismissing the dialog. ADSReportActivity also uses FileUtils2.saveBitmapToGallery, and LogSaver uses FileUtils2.trimCache. The behaviour is fine. The trouble is the helper's numbered name. I am moving every caller to a FileUtils class in the same package.

The call keeps its arguments and its null guard, so only the import and the qualifier change here. Other files change alongside this one. I still need to check that FileUtils carries both saveBitmapToGallery and trimCache with the same signatures. I also need to search the project for any FileUtils2 reference that is left, since one would break the build. A compile of the whole module pins this down. A quick manual save-to-gallery from both report screens would confirm that nothing regressed.